The generated view binding classes, starting with the folder-window binding, call ViewBindings.findChildView to look up child views. That call should be findChildViewById. Each lookup needs switching to the correct helper so the bindings compile and resolve their views as intended.

In the folder-window binding, bind looks up folder_list first. It then casts the root to a RelativeLayout and looks up rootViewBg. Each lookup assigns the id before calling ViewBindings.findChildView, and a null result breaks to the missingId label, so the error names the first missing id. The problem is the helper name. The ViewBindings helper these bindings are meant to use is probably findChildViewById, so findChildView likely does not resolve. I rename the call and change nothing else, because the lookup order, the null checks and the break are exactly what fix which id is reported.

The same mismatch runs through the other bindings: the prompt dialog, the base dialog, the title bar, the wechat preview and the gallery item. Each of those calls has to change too, and more files probably need the same edit. The typed locals such as RecyclerView and Button still rely on the helper's generic return type, so that type inference is worth checking. A test should inflate each layout and bind it successfully. It should also remove one view and confirm the error names that id, such as folder_list being reported before rootViewBg.